The place model class has an odd, garbled name, `Plau441eItem`. Every file that imports it carries that name: the repository, the API, the view models, the adapters, the view holders and the tests. It reads like a typo, it is hard to search for, and it hides what the type is. Give the class a plain, readable name and use that name everywhere. Nothing should change in behavior.

The model in `kz.evtedor.onlook.common.models` is a plain class extending `BasePlaceMenuItem`. It holds `isCreate`, `latitude`, `longitude` and other fields. Its name, `Plau441eItem`, is unclear and looks out of place next to `PlaceIdItem`, `PlaceUpdateItem` and `PlaceNotificationItem`. In this view model it appears three times: the import, the `lateinit var placeItem` declaration, and the cast of the serialized "PLACE_ITEM" bundle extra. I'm renaming the class to `PlaceItem` and moving its file to match. This is purely a rename. No typealias is left behind, because a leftover alias would keep the bad name alive.

The rename has to reach every use in the same change or the build breaks. That covers `PlaceRepository`, `PlaceRepositoryNetwork`, the Retrofit `Api.getPlaces` return type, `DetailPlaceViewModel`, `CreatePlaceFragment`, `PlacesMenuAdapter`, `PlacesMenuPlaceViewHolder` (including the comment about the smart cast), and `PlaceJobsTest`. JSON mapping depends on field names, not the class name, so it probably stays the same. Java serialization in the bundle does encode the class name, though. Any persisted or in-flight serialized instances would fail to deserialize, and that still needs a look. The existing tests compiling and passing is the check.